Leaving a level, whether by winning, pressing Back or moving on to the next level, leaves behind the textures that level's sprites loaded. Each level played keeps more GPU textures alive. Finished levels and shutdown should free the textures their sprites loaded, so memory stays flat across levels.

When a SpriteX is built from an image name, it loads a Texture from "data/<name>.png", sets linear filtering and cuts it into MoveFrames with Utility.CutImage. It keeps no reference to that texture. Its dispose() releases only the renderer and nulls the other fields, so the texture can never be freed. This sprite is the only owner of that texture, so it is the right place to free it. I'll store the loaded texture in a baseTexture field and dispose it after the renderer. The null check matters because sprites built from a shared or existing texture never set this field, and those textures must stay untouched. I should probably also check that the frames cut from this texture aren't used after the sprite is disposed.

Callers have to actually call dispose for this to help. MainGame needs to dispose the outgoing page before it loads the next one. GameBase needs to dispose the old bigBug before replacing it. The company page needs its own dispose. The headless GL stub must return non-zero names from glGen* calls, or texture creation and counting won't behave. Tests should check that Texture.getNumManagedTextures() goes back to its earlier value after a level is won, or after Back returns to the menu.